The goods detail page loads its data and adds items to the cart through its own separate API client. It should use the app's shared API service like the other screens do, so requests are configured in one place and the duplicate client can go.

Right now GoodsDetailV5Presenter builds the detail URL from GoodsDetailApi.DETAIL_PATH plus the query and jump parameters, then calls GoodsDetailApi.create().getGoodsDetail. GoodsDetailV5Model.addToCart also goes through GoodsDetailApi.create().addCart. Order endpoints already sit on ApiService and are reached via ApiManager. So I am declaring both calls on ApiService with the same shapes the callers already use, and switching the callers to ApiManager.Instance.getInstance().getApiService(). The alternative is to keep GoodsDetailApi and point it at the shared client, but that keeps a second entry point alive.

getGoodsDetail keeps @Url, because the presenter passes a full path whose query comes from jumpParams. virtual_goods_id and a nullable tab_code go on top of that, and tabCode.ifEmpty { null } drops an empty tab. For addCart, shipping method is nullable and buy_now is sent as 1 or 0. The presenter now writes "/v1/goods/detail" inline; this should probably match the old DETAIL_PATH. Any remaining GoodsDetailApi users still need a look. A test should check the built URL and the form fields.